The test steps can check whether some words appear anywhere on an activity's screen. They cannot get at the actual text view showing those words under a given view, such as one ViewPager page. The new subscribe-editor tests need to wait for and act on text inside a specific subtree.

The shared Steps helpers only answer yes or no for words on a whole activity. `shows` checks whether `Screen.text(activity)` contains the words. The channel-editor test has to wait until a particular pager page holds a "视频" item, so it needs a lookup scoped to a given root view that returns the view itself, or null if nothing matches. I'm adding a small recursive `find(View root, String words)`. It returns the root when that root is a TextView whose text is exactly equal to the words, using `contentEquals` on the CharSequence. Otherwise it descends into ViewGroup children depth-first and returns the first match.

Exact equality is deliberate. A substring match like the one `shows` uses would pick up longer labels that merely contain the words. Non-TextView leaves fall through to null. A null root is not guarded, because `instanceof` on null is false and the method returns null. Callers therefore do not need the null check they already write, for example `page(editor, 0) != null`. The new NewSubscribeActivityTest exercises this method as a `Screen.until` condition.